Several local variable and parameter names in the payout request record screen say something other than what they hold. This makes the code harder to read and review. The online-status receiver puts the conversation id into a variable called "appointmentid" and the online flag into "isvalid". The snackbar helper takes a "toastString" even though it shows a Snackbar. Both fetch callbacks call their list of payout requests "model". The names should describe their values, matching the naming used in related screens such as the medical notes screen. Behaviour must stay exactly the same.

In the broadcast receiver, when the action matches intent_filter_online_status, the code reads three extras. The status_online boolean goes into "isvalid", the status_lastseen long into "lastseen", and the status_conversationid int into "appointmentid". The names "isvalid" and "appointmentid" don't match their keys, and a reader could think this screen deals with appointments. The locals are assigned and never used, so renaming them is free. I'll use "online" and "conversationid" so they follow the extras' keys. The medical notes receiver is getting "conversationid" too, which keeps the screens consistent.

displaymessage takes "toastString" and stores the Snackbar in "s". That naming suggests a Toast. I'll call the parameter "message" and the local "snackbar". The call keeps the same arguments: the content view, the text, LENGTH_LONG, a red action colour, then show.

There are two onPostExecute overrides that receive a List<PayoutRequestModel> named "model". That singular name hides the fact that it is a collection. I'll call it "records" in both. The first override's comments say a null list means the fetch failed and keeps the current table, while an empty list still replaces it. The renamed null check has to stay as it is so those comments remain true. The value passed into PayoutRequestDataAdapter and to super.onPostExecute changes name only. I could go further and drop the unused receiver locals, but that is a separate cleanup, and I want this to be a pure rename.

Each rename is local to its method, so no callers or overrides outside the file are affected. I should still check whether any lambdas or inner classes in these methods refer to the old names, because missing one would stop the build. There is no behaviour to test beyond compiling. A quick manual check should confirm that a failed fetch still leaves the table alone, an empty result still clears it, and the refresh snackbar still appears.